When the dispatch code in BillsAdapter finds that a continuation's Job is no longer active, it gets the cancellation cause by casting to a class with an unreadable name and calling an unclear method. This should use the standard coroutines Job type and its clearly named accessor, so the cancellation path is readable and maintainable.

Right now, when the continuation's context holds a Job that is not active, I cast that job to a class with an unreadable name, u4f36u6168u8452u6aa5u6cd1u6fdbu767fu8331u781eu5565_2, and call the oddly named 蘺喼彣佭岠() to get a CancellationException. That exception is then passed to dispatched.鼾觛项塘灅荩钭蘸烞愯堣 and wrapped into a failure result for resumeWith, and the cancelled flag is set. The behaviour looks right. What's wrong is that nobody can tell what the cast and the call actually do. The cast target is probably JobSupport and the call probably its getCancellationException, so I'll switch to those and fix the import.

I'll leave the surrounding dispatch logic and the cancellation handling alone. The cast still assumes every Job here is a JobSupport, the same as before. I need to check other uses of the old class name elsewhere. A test should cancel the job before dispatch and confirm that the continuation resumes with that CancellationException as a failure and that cancelled becomes true.